The playlist manager spells out its one-day default max age as hand-multiplied arithmetic, with a comment arguing that the product fits in an int. Several of its broadcastError calls also cast null to String for no clear reason. Both make the code harder to read and invite doubts about overflow and overloads. Please express the one-day default with the platform's standard time constant and drop the redundant casts, matching the cleanup in the sibling playlist managers. Behaviour must not change: the default stays one day, and errors are still broadcast as before.

Right now DEFAULT_MAX_AGE_MILLISECS is set to 24 * 60 * 60 * 1000. That expression is evaluated in int arithmetic and then widened to long. The Javadoc exists mostly to reassure readers that 86,400,000 does not overflow an int. The constant only matters when a load intent has no max-age extra. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it removes the overflow question entirely, so the comment can just say this is the default max age that applies when the extra is missing. The sibling managers get the same treatment: the literal 86400000L and the 1000 * 60 * 60 * 24 expression become the DateUtils constant. I prefer this to writing 86400000L or adding an L suffix to the product, because a named constant explains itself.

The broadcastError calls in the expand branch pass (String)null, and in one case cast both arguments. A cast like that normally exists to pick between overloads. Before removing it I need to confirm that broadcastError has only one overload whose first parameter can take null. If another overload takes a reference type there that is not a supertype of String, a bare null becomes ambiguous and will not compile. If that overload exists, the cast has to stay. The other managers appear to drop these casts as well, which suggests a single signature, but I still want to check this file's own declaration. Compiling the file settles the question.

The cancelled-before-expanding path, the cancelled-during path, and both error paths should keep the same status values and the same broadcast arguments. Only the spelling of the code changes. A test should show that a load intent without the max-age extra still treats playlists older than one day as stale, and that each expand failure or cancellation still broadcasts an error with a null message and the expected playlist id.